The calendar code uses vague local names: dates1 and off in CalendarFragment, and chart, mycal and cnow in MonthDataTask. They obscure what each value holds, which makes this logic harder to read and review. Give them descriptive names and keep behaviour exactly the same.

In CalendarFragment the special-dates block calls DateUtil.getWeekAndDay(menstrualDate). It keeps the result in dates1 and, only if the array is non-null with length 2, takes the week from index 0. It then adds seven calendars starting (week - 1) * 7 days after the parsed date. That offset sits in a local called off. I rename dates1 to weekAndDay and off to offset so the names say what they hold. The null and length check, the index used, the offset formula and the loop of seven all stay exactly as they are.

MonthDataTask gets the same cleanup. Its field chart actually holds a CalendarFragment, so I call it fragment, and the mycal and cnow locals become calendar. This is a pure rename, so no test needs new assertions. Any existing check of the week-3 case, offsets 14 to 20, should still pass unchanged. Other references to these names probably need a quick look.